When a game ends (a win, a loss, a timeout or a draw), the result text is worked out in each end-of-game handler, but the player never sees it on the table screen. Every game end should show the outcome as a visible notice, so players know how the game finished.

Each end-of-game path in GameActions (timeout, normal win/lose, draw, and the last case that picks youWin or youLose) builds a local status string from StringResources. It then calls ui.onShow() and TableScreen2.getInstance().clearReady(). The status string is never passed anywhere, so the result is computed and thrown away. The fix is to hand that same string to TableScreen2.showNotice right after onShow, in all four handlers. I call it before clearReady, so the notice belongs to the screen the user returns to. I put the call after the if/else branches rather than inside each branch, so every outcome is covered by a single call. showNotice is static, unlike clearReady, which goes through getInstance.

I still need to check that showNotice builds a Balloon overlay in GameCanvas.overlays. The new CaroJobTest looks for notice text by walking those overlays. A test should finish a game each way (win, lose, timeout, draw) and wait until a balloon holds the matching localized string, for example s("gameDraw") or s("youWinTimeOut"). It should check this on both phones, since each side sees the opposite result, except in a draw, where both see gameDraw.